The accessors on OverlayStyle use names that no longer match how the step overlay code talks about a node. The code that shows and drives steps thinks in terms of the current step, its status, its grid position, icon key, arrow, modified state and auto-choose. OverlayStyle should offer those names instead, so callers such as the highlight check can ask whether a node is current.

Right now OverlayStyle exposes getLabel, getColorHex, getColorIndex, getPosition2, isExpanded, isClickable, isActive and isHidden, each but getColorHex returning its own field (label, colorIndex, position2, expanded, clickable, active, hidden), while getColorHex maps colorIndex to a color. The surrounding code has moved to step vocabulary. PromotionOverlay2 now calls isCurrent() when it decides between highlighting and clicking, and setActiveStep/setStepState on the grid data. So the old getter names are the odd ones out. I am renaming only the public accessors: getIconKey, getColor, getStatus, getGridPosition, hasArrow, isModified, isCurrent and isAutoChoose. The fields and setters such as setActive stay as they are, which keeps the change small and adds no behaviour.

I could keep the old names as deprecated aliases, but two names for one value would invite drift, so I am renaming outright. Every caller of the old names needs updating, and anything still using them will fail to compile. getColor keeps its switch and its documented null for any index other than 0 or 1, so callers still need a fallback. A test should check that each renamed getter returns its backing field, and that getColor gives "#01b768" for index 0 and null for an index such as 2.